Several request builders in the JSON helper class take parameters whose names do not match the keys they are sent under. The shop-information builder's shop_id goes out as market_id, the coupon builder's quantity goes out as max_money, and the dish-analysis time goes out as type. The discount and full-reduction builders have similar mismatches. Comments warn about this, but anyone writing a call site can still pass the wrong value into a slot. Each parameter should be named for what it actually fills. The request payloads and the method signatures (types and order) must stay exactly as they are.

Right now the parameter names in these builders describe something other than what they feed. addJson_shop_information takes a shop_id and writes it under market_id. addJson_new_ull_reduction, addJson_new_discount and addJson_new_coupon all take an aftime that becomes start_time, or starttime in the discount builder. In the discount builder, is_discount becomes xg_num, discountlist becomes str, type becomes count_s and is_one becomes is_xg. In the coupon builder, quantity, minamount, maxamount and amounttype become max_money, money, nums and coupon_name. addJson_commodity_analysis takes an int time and writes it under type, next to a separate type_id. Several of the existing comments exist to warn readers about these mismatches. The coupon comment even tells callers to go by position, not by name.

The cause is just naming drift. Nothing in the serialization is wrong. The keys are what the server expects, and I treat them as fixed. So the fix belongs on the parameter side: each parameter takes the name of the key it fills, or a name for the thing the key means. For the full-reduction rules array, I want rules. For the discount builder's str, I want commodity_id. For its count_s, I want stock. For the shop builder, I want market_id.

There are two obvious alternatives, and I reject both. I could reorder the parameters so the old names line up with the keys. But most of these arguments are Strings, so every existing call would still compile while sending values under the wrong keys. That is the worst kind of break. I could instead rename the keys to match the parameters. That changes the wire format the backend depends on. Renaming only the parameters keeps every signature identical in type and order. Callers compile and behave exactly as before, and the JSON produced is unchanged.

The comments need rewriting along with the names. The discount comment should only list the mappings that still differ: commodity_id to str, stock to count_s, content to discount_notes. It should keep the note that xg_num and is_xg are numbers and the rest are strings. The note that this endpoint uses starttime and endtime without underscores still holds and stays. The full-reduction comment about a JSONArray nesting as a real array, compared with the discount builder's str arriving as quoted text, should refer to rules. For the coupon builder, as I understand the fields, max_money is the order amount the coupon requires, money is the amount taken off, and nums is how many there are. That description is more useful than a warning about ordering. In the dish-analysis builder, type is the sort and type_id the category.

No other file needs to change for this to compile. However, the call sites still need a look. Some callers were probably written by trusting the old names. A caller that passed a real quantity into the first coupon amount slot, or a time value into commodity analysis, may already be sending the wrong thing. That would be a separate fix at the caller, not something to paper over here.

A test should call each builder with distinct values in every position and assert that each key in the resulting JSON holds the argument from the matching position. That pins down the key-to-position mapping the server relies on. It should also check the number-versus-string types for xg_num and is_xg, that str is a nested array in the full-reduction payload but a plain string in the discount payload, and that starttime and endtime remain unseparated in the discount payload.